The `inflate` helpers in DetailItemBinding and the other view binding classes use unclear names: a boolean parameter `z` and a local `inflate`. Readers cannot tell what the flag controls or what the local holds. The names should say this plainly. Behaviour must stay exactly as it is.

In DetailItemBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.detail_item` with attachToRoot false. It calls `viewGroup.addView` on the resulting view only when `z` is true, then passes that view to `bind`. The doc comment has to say "only when z is false", which shows the name carries no meaning. I am renaming the flag to `attachToParent`, which matches what the branch does. I am also renaming the local to `root`, since it is the layout's root view and `inflate` repeats the method name. I am not inlining the local or changing the inflate call. The null-parent case still depends on the flag being false, and the comment keeps saying so in the new terms.

The other bindings, including ExitAppDialogBinding, GuideActivityBinding and DetailActivityBinding, get the same renames and comment updates so they stay consistent. In the no-parent overloads I am also dropping the redundant `(ViewGroup) null` cast. Callers pass the flag by position, so nothing else has to change. No tests are needed: behaviour is unchanged, and a compile check covers it.